In CameraGLView, the helper that turns a slider value into the alpha-blend mix has a misleading setter-style name and a meaningless parameter name. It sets no filter type. It should be named for what it does so the filter-adjustment code reads correctly and no one misreads its intent.

Right now a private helper called setFaceFilterType takes an int named f1 and returns 1.0F - f1 / 100.0F. Its own comment says it maps a 0..100 value to a mix of 1.0..0.0. It has no side effects and does not touch any filter type. Its one call site is the loop that finds a GPUImageAlphaBlendFilter and passes the result to setMix. The "set" prefix suggests it mutates state, and f1 tells the reader nothing. I'm renaming it to toAlphaBlendMix and the parameter to progress, matching the progress-style helper just above it.

The arithmetic stays exactly as it is, so behaviour does not change. The call site in the GPUImageAlphaBlendFilter branch has to use the new name. Because the method is private, no other file can depend on it, though I still need a quick search of this class for other callers. A test, if one is added, should confirm that 0 maps to 1.0, 100 to 0.0, and 25 to 0.75.